The coroutine that dispatches a message event into the wallet WebView is written against unclear short type names (D3.i_2, L3.p_2, B3.d_2, W3.x and others) and a static WebViewManager.getOrCreateWebView(client) call, rather than the standard Kotlin coroutine types and the manager's own methods. This makes it hard to read and hard to keep in step with the rest of the webview code. It should be expressed in the usual Kotlin coroutine terms and use the manager as it is used elsewhere. Its behaviour must not change: the same JavaScript is built, logged and evaluated, and it returns Unit.

Today DispatchEventCoroutine extends D3.i_2 and implements L3.p_2. Its entry point f casts the scope to W3.x and builds a fresh instance through m(completion, result). It then runs o with x3.u_2.a. Inside o it reads C3.a_2.COROUTINE_SUSPENDED and calls l.c_2.w(result). After that it builds "window.dispatchEvent(new MessageEvent('message', { data: " + eventData + "}));", logs it, and evaluates it on WebViewManager.getOrCreateWebView(client) with an EvaluateCallback of kind 0. What these names stand for is unclear from the names alone. From how they are used they map to a suspend lambda, a two-argument function, Continuation, CoroutineScope, Unit, the suspended marker and the throw-on-failure check. WebViewLoader, which is built the same way, needs the same treatment.

I am switching to SuspendLambda and Function2, and renaming the overrides to invoke, create and invokeSuspend. The trap is argument order. The old m takes the completion first, but create takes the value first and the Continuation second. So both the override signature and the call inside invoke have to swap. If they don't, the code does not compile. The constructor stays (completion, client, eventData), and create still copies eventData and client into the new instance. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check becomes ResultKt.throwOnFailure, and the return value is Unit.INSTANCE.

WebViewManager is a Kotlin class, so getOrCreateWebView is probably a plain instance member. That means calling it as client.getOrCreateWebView() matches how it is declared, and the static form should go. I still need to check that the method is reachable from this package, and that WebViewLoader keeps storing the view it builds so that repeat calls reuse it.

The eventData comment stays as it is: the value goes in as a raw JS expression, not a quoted string. Callback kind 0 also stays. A test should pin down four things. First, invoke with a scope and a continuation evaluates exactly the expected script once on the manager's WebView. Second, create returns a distinct instance carrying the same eventData and client. Third, invokeSuspend rethrows when handed a failure result. Fourth, the return value is Unit.